The two calendar dialog binders are named CalendarDialogBinder and CalendarDialogBinder2. Neither name says which screen each one serves, one for the train list fragment and one for the train detail fragment. Readers have to open each binder to tell them apart. The names should say which fragment each belongs to, and the dialog setup code and its comments should match.

Today TrainDetailBottomDialogInit configures the bottom dialog and assigns CalendarDialogBinder2, which takes the dialog and a TrainDetailFragment. CalendarBottomDialogInit assigns CalendarDialogBinder, which takes a TrainFragment. Both implement Function2 over DialogCalendarBinding and Dialog. The only thing that separates them is the fragment type, and the numeric suffix hides that. I am renaming them TrainDetailCalendarDialogBinder and TrainCalendarDialogBinder. Merging them into one generic binder is tempting, but they depend on different fragment types and probably behave differently. A rename keeps behaviour exactly as it is.

In this init class the binder assignment changes, and so does the KDoc that names the binder. The dialog settings j(true), k(0.5f) and l(1f) stay as they are. The binder classes themselves change, and so does CalendarBottomDialogInit along with its comment. Any other references to the old names still need a search. There is no behaviour to test. A successful build, plus opening both dialogs once, is enough to confirm the right binder is wired to each fragment.